The login screen's language presenter class is called LanguageDialog2. That name hides what it does: it acts as a per-store presenter base with a static selected language code and a Listener interface. Rename it project-wide to something descriptive, with no change in behaviour, so readers understand the login language flow.

Today the class named LanguageDialog2 does more than a dialog would. It offers a create factory that picks a subclass per store; the Viber, Kingdoms, CafeBazaar and Gamgos variants say so in their comments. It also exposes a static selectedLanguageCode and a nested Listener that LoginFragment and LoginActivity implement. Several views extend it, and a splash screen holds an instance as its presenter. In this file, the code that restores the default language from "newDefaultLanguage" writes LanguageDialog2.selectedLanguageCode before applying the locale and relaunching LoginActivity. Only the reference changes here: it becomes LoginLanguagePresenter.selectedLanguageCode, along with the import.

I am doing a pure rename rather than splitting out the static state or the Listener, so the change stays mechanical and reviewable. Everything has to move together: the subclasses, the Listener implementers, the BaseLoginSplash signature, the field types, NewLoginFragment's empty check, LanguageItemClickListener, and the doc comments that mention create. Any string or reflection reference to the old name still needs a look. A test should confirm the build compiles and that selecting a language still updates the shared code and flag.